The cover image screen crashes when the item it is opened with has no local file path, because a null `localPath` makes `File` throw. It should fall back to loading the cover from the network path, which already happens when a local file doesn't exist.

Right now the fragment builds a `File` straight from `coverImageViewItem.localPath` and checks `file.exists()`. If it exists, `ImageLoader` loads it through `FileUriHelper.toUri`. Otherwise the else branch handles the network path. The comment already admits that a null `localPath` makes `File` throw, so an item that only has a remote cover crashes instead of reaching the network branch. A missing local path should mean the same thing as a missing local file.

I'll build the `File` only when `localPath` is non-null, and check `file != null && file.exists()` before taking the local branch. That way a null path and a nonexistent file both go to the same else branch, and I don't need a separate early return. I'll also fix the comment. An empty-string path still becomes a `File` that probably doesn't exist, so it falls through too. Tests should cover three cases: a null `localPath` with a network URI loads from the network and doesn't crash, an existing file still wins, and a path to a missing file falls back to the network.